The ad-signal message classes in the zzbcb family, such as zzbcb$zzx, extend an internal base class, zzhbe, and call its helpers through unclear names like zzcb, zzba and zzbS. That couples them to a private copy of the message runtime. They should sit on the standard protobuf lite runtime so they parse, build and register their defaults like any other lite message, and so the code is easier to read and maintain.

Today zzbcb$zzx extends zzhbe and uses three of its helpers. In the static block, zzcb registers DEFAULT_INSTANCE against the class. zze obtains a builder seeded from a prototype through zzba. Branch 2 of the method-dispatch switch returns message info through zzbS, passing the default instance, a short info string and no object array. Apart from the unknown fields, the class holds no state, and the info string says as much. zzhbe probably mirrors GeneratedMessageLite one-to-one: registerDefaultInstance, createBuilder and newMessageInfo. So I can rebase the class onto GeneratedMessageLite, import it, and keep the same arguments, the same info string and the same switch branches.

A local alias that delegates to the standard base would be less typing, but it would keep the indirection alive. The sibling classes zzg, zzi, zzk, zzm, zzo, zzz and zzab need the same edit, and their builder helpers use different names (zzc, zzd, zze), which I leave as they are. The nested builder class zzbcb$zzx$zza probably needs to move to the matching builder base too, and that needs a check. A test should round-trip a message with unknown fields, confirm that zzg returns the default instance, and confirm that zze builds from a prototype.